When the login screen is covered by another fragment and then comes back via the back stack, it no longer reacts to login results. A wrong password, for example, shows no toast. The returning screen should handle login events again, just like a freshly opened one.

Right now AbstractLoginFragment registers with EventBus in onCreate. The comment I'm adding says onDestroyView unregisters it, and I still need to check that in onDestroyView itself. When another fragment replaces this one and is added to the back stack, the view is destroyed but the fragment instance stays alive. That drops the subscription. On popBackStack, onCreate doesn't run again, but onCreateView and onViewCreated do. So the re-created view never re-subscribes, and login result events such as the wrong-password toast get lost.

I'll move the registration into onViewCreated so it pairs with the view lifecycle and mirrors the unregister in onDestroyView. I'll keep the isRegistered guard, because EventBus throws on a double registration. The rest of onViewCreated, like the languageSpinner setup, stays as it is. The test should open the login screen, replace it with an empty Fragment added to the back stack, pop back, submit a wrong password, and assert the "The password is wrong." toast appears.